Several activities use meaningless local and parameter names such as obj, bundle1, intent0, intent2 and s1. These names hide what each value holds and make the code slow to read and review. They should be replaced with descriptive names, and behaviour must not change at all.

In this activity, the onSuccess callback takes a parameter called obj. It is already typed as PageInfo, and it is passed straight to showPageInfo with a redundant cast. The analytics block builds a Bundle named bundle1 and fills it with the product bundles and the item_list name before logging view_category_list. Neither name says anything. I rename obj to pageInfo and bundle1 to bundle. I leave the redundant cast alone so the edit stays a pure rename and carries no risk. Before using bundle, I need to confirm that no other local or field in that scope is already called bundle.

The same cleanup applies in the settings, care, live chat and search activities: agreementIntent, text and parenIndex, pickIntent, and wordList. In each case I check that the new name doesn't shadow or clash with an existing name, such as the intent already used in the policy branch. Behaviour stays the same, so no new test is needed. The existing tests and a compile are enough to confirm the rename is complete.